The weather trend screen refers to every string, view, layout and color resource by a raw integer. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen silently shows the wrong title, inflates the wrong marker layout, or gets a null from findViewById and crashes. Reviewers also cannot tell from a number which resource is meant. The trend screen and the classes that work with it should refer to resources by name. Behaviour must stay the same: every title, label, marker and color stays as it is today.

Today ActivityWeatherTrend passes literals like 2131954081 to getString, 2131364067 to findViewById, 2131558829 to the ChartMarkerView constructor and 2131099787 to getColor. All of these are resource identifiers in the 0x7F range that the resource compiler generates. Nothing in the Java source ties them to a resource name. The code compiles against whatever table the last build produced. If a string, id or layout is added elsewhere in the app, the numbering can move, and these calls then resolve to some other resource or to none. The compiler gives no warning. The failure shows up at runtime as a wrong label, a wrong marker layout, or a NullPointerException when a view such as titleView or temperatureScroll comes back null.

The fix is to refer to each resource through the generated R class, which means importing com.fenvaro.weather.R. R constants are regenerated on every build, so they cannot drift. A missing resource also becomes a compile error instead of a runtime surprise. I could instead leave the numbers and add comments naming each resource, but comments rot just as the numbers do. I could also move everything onto the viewBinding that the class already uses for divPressure. That is a bigger restructuring, though, and it would change how the holders get their views. Switching to R references fixes the fragility without touching any logic.

The real work is mapping each literal to its name from the current resource table, and mapping it faithfully. Some literals repeat and must all map to the same constant. 2131954081 appears in both unit-label strip calls and in each x-axis "now" label, and it becomes R.string.trend_now. 2131558829 is the marker layout for windMarker, windHolder.marker and pressureMarker alike, so all three use R.layout.layout_marker_wind. 2131363495 is looked up both as rainfallContainer and as rainfallHolder.container, so both become R.id.trend_rainfall_container. Likewise, 2131364128 serves pressureContainer and windHolder.container. The back button, 2131362274, is used both for the RTL rotation and for the click listener in initData.

Some pairings look odd next to their variable names. rainfallTitle receives the string that resolves to wind_speed_trend, windTitle receives trend_visibility, and windHolder.titleView receives humidity_trend in one branch and trend_wind in onCreate. What those names mean relative to the fields is unclear to me. I keep exactly the resource each call resolves to today and do not try to reinterpret it here. Renaming fields or reassigning strings is a separate change with a visible effect. The bare getResources().getColor(...) calls whose results are discarded also stay as they are, now naming R.color.color_trend_text.

The same literals appear in classes that work with this screen. WeatherDataObserver builds the visibility, temperature and wind titles. ActivityWeatherTrendBase creates its indicators and precipitation switch text. TempChartBinder picks the UV colors and the "today" subtitle. Each needs the R import and the same mapping, or the fragility just moves there. Any further numeric literals elsewhere in the project still need a look.

A test should launch the trend screen and check a few things. The title reads trend_title. The temperature and minutely unit labels have the trend_now prefix stripped after back navigation. Each chart's marker view inflates from the expected layout. The back button view is found and wired. A check that fails when a getString, findViewById, getColor or layout argument is an integer literal starting 0x7F would keep this from coming back.